The main container interactor no longer matches the account repository's current API. It still reads the default public address and the last app version as properties, so the module fails to build. It should read both through the repository's accessors again, with no change in behaviour.

Today MainContainerInteractor pairs each updateAccountList emission with accountRepository.defaultPublicAddress. It also maps accountRepository.lastAppVersion into the update triple. The repository is moving to function-style accessors: it now exposes getDefaultPublicAddress() backed by localDataSource.getDefaultAccount(), and probably getLastAppVersion(). The property reads no longer resolve. I switch both call sites to the function calls rather than putting property shims back on the repository. Other interactors, such as SummaryInteractor, GetAssetsInteractor and BaseAddressInteractor, are moving to the same accessor, so a shim would leave two ways to reach the same value.

Behaviour must stay the same. The default address is still read inside map, once per emission, and can be null. The version check keeps comparing it.third strictly against 400100L, and the first two elements pass through unchanged. A test should check that isNeedUpdate gives false when third is exactly 400100 and true above it. It should also check that each account-list update carries the default address current at that emission, including null.